The country/state picker binding decides which setter a variable goes to by comparing the incoming variable id against hard-coded integers, and it raises property-change notifications with those same integers. Those numbers only match the current BR id assignment. When a binding variable is added or renamed anywhere in the app and the ids shift, this layout silently rejects variables or sends them to the wrong setter, where a cast can fail. The picker, like the other HyperStore binding classes, should dispatch and notify by variable name, so it keeps working when the ids are renumbered.

In `setVariable`, the picker binding runs an if/else chain over raw integers: 36 goes to `setButtonBgColor`, 151 to `setMenuBgColor`, 191 to `setContinueText`, 44 to `setPageFont`, 38 to `setHeaderTitle`, 107 to `setContentTextSize`, 259 to `setButtonTextColor`, 212 to `setBorderColor`, 9 to `setContinueButtonEnabled`, and 189 to `setContentTextColor`. Any other id returns false. Each setter stores its value, ORs in its own dirty bit from 0x1L up to 0x200L, and calls `notifyPropertyChanged` with the same literal before `requestRebind`. The numbers are repeated twice per variable and are not tied to any name in the code.

The real problem is that those literals only stand for the current values in `BR`. The ids are allocated across the whole app's set of binding variables, so adding something like `viewPriceDetailText` or `privacyHint` for another screen can move every id after it. This class would still compile, but it would compare against stale numbers. A caller passing `BR.borderColor` could fall through to false, or worse, hit a different branch and throw ClassCastException at the unchecked cast, for example a String reaching `setButtonTextColor`. Notifications would go out under ids that observers no longer recognise.

So I reference `BR.buttonBgColor`, `BR.menuBgColor` and the other constants directly, in both the comparisons and the `notifyPropertyChanged` calls, and import `com.sylarel.snappy.BR`. I am keeping the if/else chain and not turning it into a switch. A switch needs compile-time constant case labels, and BR fields are probably not guaranteed final in every module setup, while equality checks work either way. I also don't want a local table of named ints in this class, because that only moves the stale numbers somewhere else. The mapping has to come from the one place that owns it.

The mapping must stay exactly as it is. Each literal has to become the constant for the setter it already guards. I'll check each pair carefully: 9 is `continueButtonEnabled`, not a colour, and 38 is `headerTitle`. The dirty-bit masks, the casts, the false return for unknown ids and the order of the branches all stay unchanged. Only the id source changes, so an id that matches no branch still returns false.

The same pattern exists in the other HyperStore binding implementations: the cart listing, review and edit-address bindings plus probably more, and they get the same treatment with the same import. Shared names such as `buttonBgColor`, `pageFont`, `contentTextSize` and `loadingProgressColor` must resolve to the same `BR` field everywhere. Any remaining binding class that still uses bare numbers needs a look, because a single leftover would bring the fragility back.

A test should call `setVariable` with each `BR` constant and a value of the right type, then assert that it returns true and that the value lands in the matching field. It should check that an unrelated id returns false, and that a wrong-typed value still throws ClassCastException. It should also register an `OnPropertyChangedCallback` and confirm that each setter reports its own `BR` constant as the changed property id. That way the test pins the behaviour to names and not to whatever the numbers happen to be today.